The main screen's menu grid and the personal centre's menu list each have their own adapter, and the two are copies of each other. Both fetch a menu's picture and show its name, and they differ only in the row layout they inflate. Any fix to one has to be made again by hand in the other. We want one shared implementation that keeps both screens looking exactly as they do today.

Today YsMainMenuAdapter and YsMyMenuAdapter are both plain BaseAdapters. Each keeps a context, a menu list and its own BitmapUtils. Each implements getCount, getItem and getItemId the same way, and in getView each fills menu_icon and menu_name through ViewHolder. The only real difference is the layout inflated: ys_main_menu_item or ys_my_menu_item. There is a smaller mismatch too. The main adapter takes an ArrayList while the personal one takes a List. I'll widen the main one to List so both callers can pass what they already have, and existing ArrayList callers still compile.

I'll make the personal adapter a subclass of the main adapter that only supplies its layout. The base keeps a public two-argument constructor that defaults to ys_main_menu_item. It also gets a protected three-argument constructor that takes the layout id, and getView inflates that stored id. I'd rather not make getView or a layout-getter overridable. Passing the id through the constructor keeps all the binding in one place and keeps the fields final.

The one constraint is that every item layout must contain both menu_icon and menu_name. I'll note that in the class comment. Tests should check that each adapter inflates its own layout, and that icon and name are bound the same way as before on both screens.